The generated Moshi adapters in the order and coupon model packages still use the unclear `unnamed.JsonReaderOptions` type for their selectName options. They should use Moshi's own `JsonReader.Options` instead, so that the adapters are consistent and depend on the standard Moshi API rather than an unclear helper.

In this adapter the `options` field is typed and built through `JsonReaderOptions.of(...)`, which is imported from `unnamed`. What that type does is unclear to me. Moshi already provides `JsonReader.Options.of`, which accepts the same varargs names and feeds `selectName`. Switching the field to that type removes the `unnamed` import and leaves only `java.lang.reflect` and `com.squareup.moshi` imports in this file. The eight names "is_export" through "idType" keep their exact order. The comment warns that the `when` branches in fromJson depend on those indices, so I must not reorder them.

The same swap applies to the other order and coupon adapters. Several of them also pass `DeleteParamEntries.INSTANCE` or `noAnnotations` where `emptySet()` works, and their toString helpers use different names. Those belong to the same cleanup. A test should parse a full Export JSON object and check that every field lands in the right property. That confirms the index mapping still holds once the options type changes.